When a player joins or moves to another world, the server goes through their active effects but sends each one as a removal, so the client never sees those effects. Players should see their current effects after login or a world change. Unloading a player should also properly remove them from the world's player manager.

Both loops in PlayerList, the one after the world change and the one in the login path, wrap each active effect, cast to Tile3, in a PacketRemoveEffect. That packet is the wrong type for restating state. I want a packet that carries the entity id plus the effect's value. Tile3 now implements ValueSource, and its getValue returns getKind, so an id/value packet can take the Tile3 directly and keep the existing cast. Building a separate per-effect packet type is not needed.

In unloadPlayer, calling untrack on the player manager probably only stops chunk tracking and leaves the player registered. I'll call removePlayer there instead, though its exact behaviour still needs a look. A test should check that a player with an active effect gets one id/value packet per effect, carrying the right entity id and kind, both on login and on a world change. It should also check that after unload the player is gone from the manager.